The match module's view binding classes for the analyse history and schedule rows look up their view ids through `R.ViewIds` instead of the standard `R.id`. This includes the landscape football history binding. Android's generated resource class exposes view ids under `R.id`, so these bindings fail to compile, or resolve ids against the wrong source. Every row binding in the module should resolve its ids the normal way, so the module builds and inflates these rows reliably.

In this binding, `bind` walks a labeled `missingId` block. It assigns each id in turn from `R.ViewIds`, covering centerLl, dateTv, guestName, halfScore, homeName, matchTypeTv, scoreTv and then stateTv. It calls `findViewById` and breaks out at the first null, so `id` holds the missing one for the exception. The ids are the problem, not the control flow. Android resource ids live in the nested `R.id` class, and `R.ViewIds` is not the standard place for them. The fix is to point every lookup at `R.id` and leave the order, the null checks and the stateTv note about RoundTextView and ClassCastException as they are.

I could add a `ViewIds` alias or keep a nested import. The sibling bindings, though, either qualify through `R.ViewIds` or import `com.module.match.R.ViewIds` and use it bare. Qualifying everything as `R.id` in all of them is uniform, and it drops those imports. The basketball history, football history, both schedule bindings and the landscape schedule binding need the same edit. Further bindings in the module probably do too, so I should search the whole module for any remaining `ViewIds` reference. A test should inflate each row layout and bind it successfully. It should also remove a view, such as dateTv, and check that the reported missing id is the first absent one in the lookup order.